Deals made on the events screen, such as "Fried rice brings the soup at 6.00", are only checked against plain dishes today. Real dishes often have specs with a surcharge, for example a Large size at +2.00. When the dish that brings the deal is ordered with a spec, the deal should still attach to it. The deal dish's own spec surcharge should be added on top of the deal price. The cart total should include both surcharges, and the cart's item list should show the deal's tag on that dish. Without this, dishes with specs get wrong deal prices or lose the deal tag.

The coupon goods test currently sets up two dishes in a "Rice" category, Fried rice at 20 and Soup at 8, with no combinations. It creates the event where Fried rice brings the soup at 6.00. It opens the light shopping cart, clicks Fried rice to add it directly, and then goes through the deal screen and the soup's spec dialog with nothing chosen. It ends by asserting a total of "26.00". This is the simplest case. It says nothing about how a deal behaves when the dishes carry specs, and that is where pricing and tag bugs are most likely. Probably the production code either matches the triggering dish without thinking about its spec line, or leaves the spec surcharge out of the deal price. Both the cart pricing path and the deal selection path still need a look.

I want the test to use realistic dishes rather than get a second, nearly identical test. I will give each dish one "Size" combination group with a single SubRecord. Fried rice gets "Large" at 2 and Soup gets "Big bowl" at 1. The group has minGoodsCount of 0, and its SubRecord has status OnGoodsStatus.NONE. The test builds each SubRecord's id from the dish's price. Keeping one option per group keeps the arithmetic readable. Turning the loop into a list of Triples keeps the setup on a single loop instead of two separate addGoods calls.

With specs present, clicking Fried rice in the cart probably opens a spec dialog instead of adding the dish outright. So the test has to wait until the latest dialog from ShadowDialog contains specification_recycler_view. It then clicks "Large", presses add_shopping_tv, and dismisses the dialog. Waiting with idleUntil matters because the dialog may appear asynchronously, and reading getLatestDialog too early would give a null. After that, the existing check that the deal's tag shows on the dish's row should still hold. It now proves that a spec-bearing line still brings the deal.

On the deal screen, the soup's spec dialog now has a real option. I will click "Big bowl" in rv_spec and assert that tv_amount reads "7.00", which is the deal's 6.00 plus the 1.00 surcharge. This pins down that the surcharge is added to the deal price rather than to the soup's regular 8 or its takeaway price. It also confirms the surcharge is not dropped. After confirming and adding to the cart, the total must be "29.00", made up of 22.00 for Large Fried rice and 7.00 for the soup. The item count still has to reach "2", so the spec lines must not be merged or duplicated.

Finally, the tag has to appear in the cart's expanded list as well as on the storefront row. The two views probably render different adapters, so one can work while the other fails. I will click conNavigation to open shoppingCartListLayout and find the "Fried rice" text. Then I walk up its parents until a view has event_mark_tv, and assert that view is VISIBLE. Walking up the parents keeps the test independent of exact layout nesting.

The test needs imports for GoodsSubCombinationRecord, SubRecord, OnGoodsStatus and ShadowDialog. Any production fixes would go in the code that prices deal lines with specs and marks event lines in the cart list. Those files need a look so the new assertions pass.